The detail and home fragments name the same adapter-factory overrides differently. Each one uses a slightly different name for the "complex" and the "simple" adapter hook. As a result they no longer line up with their base classes. The naming should be made consistent so these fragments compile and override the intended hooks.

In this fragment, PFDiamondDetailFragment extends WoDetailViewFragment and overrides two hooks. One is createRecyclerAdapter, which returns null. The other is createAdapter, which calls buildSections and then builds the WoComplexRecyclerViewAdapter. Sibling fragments use different names for the same two slots. For the simple slot they use createFooterAdapter, createSecondaryAdapter and createAdapterForComplex. For the complex slot they use createHomeAdapter. Because of this drift, @Override most likely fails against the base class. I'll settle on createComplexAdapter for the sectioned adapter. For the simple one, detail fragments will use createSimpleAdapter.

Here I'll rename the two methods and leave their bodies alone. The complex method must still call buildSections before it builds the adapter, because the adapter takes the sections and their items. The simple method still returns null. Other fragments need the same renames, and a few small fixes come along with them. Examples are BPDesigner reading data instead of model, and the service method name changes. The base classes' abstract signatures still need a look to confirm these names. A compile check, plus a check that the detail screen still renders its sections, should be enough to confirm the change.